The star chart activity and the code around it carry readability debt. API-level checks use bare numbers like 14 and 11, so a reader has to know which Android release each one means. The voice-input activity result is matched against a literal 42, which can silently drift from the code that starts the speech activity. A local variable uses the member-field `m` prefix, and a string that holds a URI scheme is called "schema". The goal is to make these self-explanatory and consistent with the project's naming, with no change in behaviour on any device.

Right now the activity makes several version decisions with raw integers. It requests the action-bar and overlay window features when `Platform.SupportsSDKVersion(14)` holds. It calls `setPreserveEGLContextOnPause(true)` when `Platform.SDKVersion >= 11`, and it calls `System.exit(0)` in `onStop` when `Platform.SDKVersion < 11`. The comments next to these explain the intent, but the numbers themselves say nothing. The same pattern shows up elsewhere: `PlatformSpecificObjects` picks layouts, action bars and menu views on 14, and `AlarmReceiver` compares `Build.VERSION.SDK_INT` against 26, 17 and 23. I want every one of these to name its release through `android.os.Build.VERSION_CODES`. So 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, and in the receiver 26, 17 and 23 become O, JELLY_BEAN_MR1 and M.

Using the framework constants instead of adding a project-level table of version numbers keeps things simple. The values are exactly the integers already in use, so every comparison keeps its operator and threshold. `>=` and `<` stay as they are, and a device on API 11 still falls on the same side of each check. The constants are compile-time values that get inlined, so referencing names like O on an old device is harmless.

In `onActivityResult`, `requestCode == 42` is the only thing that routes results to `VoiceInterface.onActivityResult`. Everything else goes to the IAP model first. If the code that launches speech recognition uses its own literal, the two can diverge without any warning. I want the comparison to read the request code from `VoiceInterface` itself, as a named constant for the speech activity result. That class probably already owns the `startActivityForResult` call, and I still need to check that it defines the constant with value 42 and uses it when it launches. Otherwise the routing would break and voice results would leak into the IAP handler.

The naming cleanups are purely local. In `onCreate`, `mOrientationManager` is a local, not a field. The `m` prefix suggests otherwise, which is confusing beside `mRenderer` and `mpxUIManager`. The neighbouring locals use `px`, as in `pxInputProcessor` and `pxInputReceiver`, so I rename it to `pxOrientationManager` and update both places it is passed: the `InputReceiver` constructor and the `StarChartRenderer` constructor. In the deep-link builder, "schema" holds "starchart", which is a URI scheme, so it becomes `scheme`. The string it builds stays identical.

Since nothing should behave differently, testing is about holding that line. The deep-link URL must still come out as android-app://, then the package name, then /starchart/, then the object path. A voice result must still arrive at `VoiceInterface.onActivityResult` and not at the IAP model. Any other request code must still go to the IAP model first. On the version side, a check around the thresholds 11 and 14 is enough: on API 10 the process exits on stop and the EGL context is not preserved, and on API 11 and up the context is preserved and the process does not exit. Beyond that, it is enough that the code compiles and no magic numbers are left.